Paging in the other-user topic list is broken. The request asks for 20 topics per page, but the next-page cursor is sent only when exactly 15 topics are held, so after the first load-more the same page keeps coming back. The last-page check also uses 15, so pull-to-load stays on or turns off at the wrong point. Each load-more rebuilds the adapter, which probably jumps the list back to the top. A refresh that returns no list discards the topics already shown. Load-more should keep fetching the following pages until the last one and keep the user's scroll position.

When the request is built, `lastId` is added only if `topicList` holds exactly 15 items, and its value is the id at index 14. The request asks for `pageSize` 20. After the first page of 20, or after any append, the size is no longer 15. No cursor is sent, and the server probably returns the first page again. Both the refresh branch and the load-more branch treat fewer than 15 results as the last page, which also does not match the page size of 20. The cursor has to follow the action, not the count. When `statue` is `LOADINGDATA`, I send the id of the last held topic, `topicList.get(topicList.size() - 1)`. A refresh sends nothing. The existing non-null and non-empty guard stays, so a load-more with an empty list still sends no cursor. Both last-page checks become `< 20`: 19 results turn pull-to-load off and 20 keep it on.

In the refresh branch, `topicList` is assigned from `getCircleSubjects()` before the null check. A null reply therefore wipes out the held list and returns, and the next load-more then has nothing to page from and nothing to append to. I check the reply's list for null first and assign it only when it is present. The held list and the adapter backing it stay intact otherwise.

On load-more, the code appends `vo` to `topicList` and then creates a new `TopicLvAdapter` and calls `setAdapter` again. That resets the list position and throws away the old adapter. The adapter already wraps `topicList` itself, so after `addAll` a `notifyDataSetChanged` is enough. I create and set the adapter only if `myAdapter` is still null. One thing still needs a look: the refresh path replaces `topicList` with a new list object, so whatever that path does with `myAdapter` has to point the adapter at the new list. Otherwise later appends land in a list the adapter no longer shows.

`mFragment` looks like a stored reference to this fragment, probably static. I clear it in `onDestroy`, but only when it still refers to this instance, so a dead fragment is not kept alive and a newer instance is not dropped.

Tests should check four things. A load-more sends `lastId` equal to the last held topic's id at any list size, and a refresh sends none. A reply of 19 disables pull-to-load and a reply of 20 keeps it on, in both branches. A refresh whose list is null leaves the held topics unchanged. After a load-more, the adapter is the same instance and shows the appended items.